In the policy details screen, the code that builds the renewal view keeps a policy's pending payments in a local variable called `lst`. The name says nothing about what it holds, which slows down anyone reading or changing this block. Give it a descriptive name and leave behaviour exactly as it is.

The block reads `policy.pendPayments` into `lst`. If that list is non-empty, it hides `policyExpiredView` and sets up an error handler. For life policies, it maps each entry into a `PolicyRenewedView.PolicyRenewedViewCombo` with `isAvailable = true` and a renew-click handler. The expired view is shown only when there are no pending payments. The name `lst` hides all of that, so I will rename it to `pendingPayments` and keep the same ordering, the same `isNullOrEmpty` check and the same mapping.

This is a pure rename of a local variable. The places to update include the declaration, the null-or-empty check and the `map` call in the life-policy branch. I still need to check any other reference to `lst` further down, probably in the non-life branch, so nothing is left dangling and the code compiles. Renaming `pendPayments` itself is out of scope, because it belongs to the policy model and would touch other code. No new test is needed. The existing behaviour for an empty list, a null list and a life policy should stay the same.